The animated live icon in the portrait panel video game item builds its Fresco controller through unclearly named types instead of the library's public Fresco entry point and controller class. It should reference those real names, matching the other feed views, so readers can follow it and builds keep resolving.

Right now PortraitPanelVideoGameItem builds a res-scheme URI for R.drawable.live_feed, calls d.j() (imported as n.p.h.b.a.d), chains .a(uri).H(true).build(), and stores the result as n.p.h.d.a_2. Those names say nothing about what they are, and sibling views are inconsistent: some use n.p.h.*, others use u.o.h.*. The same sweep is moving them all to com.facebook.drawee.backends.pipeline.Fresco and com.facebook.drawee.controller.AbstractDraweeController, so this file should follow.

I swap the import of d for Fresco and type the local as AbstractDraweeController, using the fully qualified name so I don't have to add another import. I leave the builder chain (.j(), .a(), .H(true), .build()) as it is, since the other files keep it too. I still need to check that nothing else in the file uses d or a_2. A build should confirm everything resolves, and a quick on-device look should confirm the live_feed animation still plays.